The follow/unfollow controls on a user profile currently work backwards: they are wired up and shown on my own profile, but not when I view someone else's. People should be able to follow or unfollow other users from their profiles. Following myself makes no sense.

In UserFragment, onCreateView compares userId with the logged-in "userId" preference. Only when they are equal does it look up followButton and attach its click listener. The REST callback makes the same check before it toggles unfollowButton and followButton based on the "isFavorite" field. Because of this, the follow controls are only set up on the viewer's own profile and never on other users' profiles, which is the wrong way round. The fix is to negate both conditions so the follow logic runs only when the profile belongs to someone else.

The two checks must stay in agreement. If only the one in onCreateView is flipped, the REST callback would touch buttons that were never set up. I'll probably also check how the buttons look by default in the layout, so they stay hidden on the viewer's own profile. A test should open the viewer's own profile and another user's profile, with isFavorite set to 0 and to 1, and confirm which button is visible in each case.